The editor panels compare event types and object types against bare integers: 3 for a reconnect, 4 for an image, 43 for a multimedia version, and others elsewhere. Nobody can tell what these numbers mean without looking them up, and a renumbering would break the editors silently. The comparisons should read by meaning and follow the event and object definitions. Event handling must behave exactly as it does now.

In the picture editor, the reconnect listener checks `e.getType() == 3` before unsubscribing and resubscribing. The object-event handler then checks `o.getType()` against 43 to route version events to `handleVersionEvent`. It checks against 4 to mark the reloader dirty, and `e.getObjectType()` against 4 before switching on lock states. The named constants `ConnectionEvent.RECONNECTED_TO_SERVER`, `IOObject.MULTIMEDIAVERSION` and `IOObject.IMAGE` should replace these literals. Behaviour must stay identical, so each constant has to hold exactly the value it replaces. I still need to confirm that on the definitions.

The same cleanup applies to the sibling editors for media, person, article, topic, section and link, and to TaskContainer. Those also use `StaticFieldEvent` and `ECSObjectEvent.OBJECT_DELETED` constants. I'm leaving the `subscribe`/`unsubscribe` argument 4 and the `case 1` event-type switches alone for now, to keep the change narrow. Those integers still need a look later. A test should check that a reconnect event and an image event for this picture still trigger the resubscribe and the reload as before.